In the new product list, picking a top-level category that has no subcategories updates the category label, but the tabs and products from the previously chosen category stay on screen. That shows products from the wrong category. Choosing a category without children should clear the old tabs and products.

Right now the observer for the selected level-one category sets the name on newProductTvSelectType and makes it visible whenever that category is non-null. It calls initTabLayout only when getChildren() is non-null and non-empty; the size check repeats the isEmpty check. For a leaf category nothing else happens, so the old tab set and whatever product list it loaded stay around under a label that no longer matches. I'd rather not add an else branch in the observer that clears tabs and products by hand, because that would copy teardown logic that initTabLayout probably already partly does.

So I'll call initTabLayout unconditionally and make it handle a null or empty list. It should remove the existing tabs and clear the product adapter or list, and it must not index into an empty list or auto-select tab zero. initTabLayout may need changes for this, and any other callers need checking. A test should switch from a category with children to one with null children and then to one with an empty list, and check that no tabs or products remain.